The stake provider publishes the organization, trade, parking and station services, but it offers no stake service. Callers cannot count or list stakes, look one up by number, or generate a register code. We need that service published from the same shared store as the others.

StakeProvider builds a map from service interface to implementation. Each implementation is built over the one shared Store: organization, trade, parking and, per the imports, station. A caller resolves a service through that map, so StakeService has no entry to resolve to, even though its implementation now exists. The fix is one more registration, StakeService.class mapped to a new StakeServiceImpl(store), plus the two imports. It follows the existing pattern, so the stake service shares the store the others use and sees the same stations. Building it from anywhere else would break that.

There are other changes around it. The SGCC filter ("is_third <> 1") moves out of StationServiceImpl into Store, so both services can use it. The test should resolve StakeService through the provider. It should check that genRegisterCode numbers stakes under a new station (for example 320101000101 under station 3201010001), and that the SGCC counts leave out stakes with is_third set to 1.